The Charging model's field names are unclear and inconsistent with what they hold. backLockScreenThumb is really the cover image, fileStrList holds resource URLs, and isSelected reads like a getter. Rename them to clear names so the code reads better. The charging list and its download state should behave as before.

In this adapter, convert loads the cover from item.backLockScreenThumb and toggles the progress bar on item.isSelected. GONE is used when the item is not selected, so the row does not keep the space. The Charging fields are being renamed: the thumbnail becomes coverUrl, the selection flag becomes selected, and the URL list becomes resourceUrl. Every reference has to follow, or the build breaks. ChargingFragment sets and clears the flag around downloadResource. ChargingViewModel loops over the URL list. The layout binds this.charging, so any binding expressions there that use the old names probably need a look too. A plain Kotlin var named selected avoids the isX getter naming quirk, which is probably why it is preferred over isSelected.

The adapter change is only a rename. The cover still loads through loadUrl, and executePendingBindings still runs so a recycled row never shows the previous item. If Charging is parsed from JSON, the renamed properties still need to map to the original keys. Otherwise coverUrl and resourceUrl come back empty, so the serialized names probably need checking. A test should check three things: the cover loads from the server's thumbnail field, the progress bar is visible only while selected is true, and downloads iterate over every resource URL.